The store package details screen only shows its content counts when the opening screen passes a summary along in the intent. When the course player sends a student to a locked package, that summary is not sent, so the counts line stays empty. The screen also shows no price anywhere. The screen should work out the counts itself from the package details it already loads, and it should show the price. That way it looks complete however it is opened, and a student can see what the package costs before checkout.

Right now PrivateStoreDetailsActivity reads a serialized Summary from the "pacakge summary" extra and fills tvStoreSummary only if that extra exists. Callers like the course player pass just "course id", so the counts are blank on that path. The screen already observes productsDetailsLiveData and gets a DetailsData with the full sections list, so the counts can come from that instead of a caller-supplied Summary. I'll drop the extra and the Summary import completely rather than keep it as a fallback. Keeping two sources would let them disagree, and every caller would have to remember to send it.

Inside the observer, the section count is data.sections.size. For the other counts I flatten each section's contents, and when an item's type is "sub-section" I use its nested contents in its place. Then I count items by type: "video", "file", "quiz" and "live-class". Section contents may be null, so orEmpty() covers that. For price, DetailsData needs new optional price and payable_cost fields with null defaults so existing JSON still parses. I show payable_cost when it is set, otherwise price, formatted as "₹ %.2f", and an empty string when both are null. That needs a tvStorePrice view in activity_private_store_details, which I still have to add to the layout. The class comment should say "its price" instead of the old extra name.

For tests, StoreDetailsAndCouponTest stops passing the Summary extra. CoursePlayerTest builds the details activity from the intent the player fires for the physics package, waits for the price, and checks "₹ 1499.00" plus the exact summary string "1 sections, 1 videos, 1 files, 0 quizzes, 0 live classes".